The parameter of getDeviceZoom in NativeBrowser is named `parent`, but the method treats it as a horizontal screen coordinate and compares it against screen bounds. The misleading name makes the zoom lookup harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now getDeviceZoom(int parent) starts with the main screen's backingScaleFactor and sets DPIUtil's device zoom to scale*100. It then walks the screens, adding each rect.width to currentWidth. Whenever parent lies between rect.x and currentWidth, both bounds inclusive, it takes that screen's scale. So the value is an x coordinate that gets matched against screen ranges. It is not a parent widget or handle, and a reader would guess wrong from the name. Renaming it to `x` fits the existing comment, which already speaks of "x 2000" and "x 1440".

This is only a rename inside the method. The int type and the overridable protected signature stay the same, so callers and subclasses keep working, since Java binds arguments by position. The bounds check keeps its inclusive comparisons, and a boundary value still matches both screens with the later one winning. I don't change that. No new tests are needed, though existing zoom behaviour should come out identical.